Several local names in the show detail screen don't say what they hold. There is a one-letter intent for the HLS player. A loop variable is called followProgram even though it iterates over shows the user already follows. The report button uses a snake_case name, unlike the camelCase used for every other field and local. The names should describe what they hold and follow the project's naming style, so the screen is easier to read and maintain. Behaviour must not change.

The screen works as it is. When the URL contains "m3u8", the click handler builds an intent named i that opens ExoFullScreenActivity with the "link_video" extra. Otherwise it calls playVideo. The follow check walks response.getData() and compares each ShowtimeInfo's program id with the current program's, then sets the "followed" text. The view setup looks up btn_report into a local called but_report and registers the activity as its click listener. None of this logic is wrong. The names just hide intent, and but_report breaks the camelCase convention the rest of the class follows.

I'll rename these locals to playerIntent, followedShow and reportButton. I'm keeping each rename within its own scope. Every use sits in the same block as its declaration, so nothing outside the method can depend on these names. The "link_video" extra key and the R.id lookups stay exactly as they are, because the player activity and the layout rely on them. I'm also leaving the m3u8 check, the loop's comparison and the listener wiring untouched. Restructuring the loop, for example breaking out on the first match, would be a separate behavioural decision. That doesn't belong in a naming cleanup.

The same cleanup goes into sibling files: pro becomes programs in the search screen, t becomes tagItem in the tag screen, and the showtime endpoint's path parameter gets a matching name. No new tests are needed. The existing ones, plus a compile and a quick manual pass, should confirm the following. HLS links still open the full-screen player with the same URL. An already followed program still shows "followed". The report button still reaches onClick.